The shared helpers in a_2 have one-letter names such as s, p, q and v. Call sites like the payment-method event map give no hint of what each helper returns. They should have descriptive names so that analytics and logging code can be read without opening the helper's body.

Here, in PaymentMethodSelectedFunction, the credit-card event map is built by calling a_2.s with two key/value pairs: payment_method set to CREDIT_CARD and card_type set to the card type. The call runs only when getAppAccountDetails() is non-null, and the result is used as a HashMap. The name s says nothing about this. Callers elsewhere take the same map and add more entries to it. I will rename s to twoEntryMap, which says what it returns. The other approach the code suggests is to inline a new HashMap with two put calls at each site. That would spread duplicated code across many callers, so a rename is smaller and keeps behaviour the same.

The rename has to be applied to every caller, including PaymentSubmitClickListener, the registration callbacks, StartupPresenter, ClickDispatcher and BaseFragmentActivity. The sibling helpers are renamed in the same pass: p and q become appendError, and v becomes logLabelled. p and q take their arguments in a different order, so the two appendError overloads need checking to confirm that neither call resolves to the wrong one. A test should check that twoEntryMap returns a mutable map that holds both pairs, including null values such as missing query parameters or headers.